Joins into a Scribe tree do not come out right. When a join travels through several nodes that are not yet in the tree before it reaches one that is, the path is grafted, but the node that started the join is left without a parent. It is counted as joined yet sits at no depth in the tree. An unattached node on the way also sends the join on twice. Each join should be forwarded exactly once and succeed once. After a graft, every node on the collected path, the joiner included, should have a parent and a level.

Today a join message collects the nodes it passes through. Each node on the way that has no parent for the group and is not its root adds itself to `message.getNodes()`, unless the resource check finds it has no resources for the group. When the join reaches a node that is already attached, the last entry in that list gets the attached node as parent, and the attached node adds it as a child. A loop then walks the list backwards so that each entry takes the next one as its parent, one level deeper. That loop runs from `size() - 2` while `index > 0`, so entry 0 is never given a parent. The comment even says so. Entry 0 is probably the joining node itself, the first one put into the list. So the node that asked to join ends up with no parent and no level, even though everything above it is wired up.

The same loop appears in four places: the two graft sites in the earlier handler, and the resource-checked and plain branches of the JOIN forward case. All four need the bound changed to `index >= 0`, and the nearby comment should describe 0 joining 1. Walking downwards still works for entry 0, because entry 1 has already been given its level by the time entry 0 reads `getLevel() + 1`. For a path of a single entry, the loop starts at -1 and does nothing, which is right, since that entry is handled by the direct `setParent` to the attached node.

The second problem is in the JOIN forward case. In both the `SCRIBE_RESOURCE_CHECK` branch (when `getResources()[gPref] > 0`) and the unchecked branch, an unattached node adds itself to the path, calls `node.getPastry().pastryRoute(msg, key)`, and then falls through to return `nextId` unchanged. The comment admits it still returns nextId. So the join goes on twice: once through the explicit route and once through the normal forwarding that the return value drives. That can probably mean duplicate grafts, duplicate success callbacks, and inflated reject counts downstream.

I could keep the explicit `pastryRoute` and stop returning `nextId` instead. But the returned `nextId` is how every other forwarded message continues, so dropping the manual route gives a single forwarding path for the join. The node still appends itself to the path before the message moves on, and the comment should now say the join goes on to `nextId`. The rejection path under negative advertisement, which calls `pastryReject`, stays as it is.

Whatever code runs the join to its end probably relies on the list being complete and forwarded once. I will still check that success is signalled only at the attached node, so `ScribeJoin.success` fires once per join.

A test should run the simulator on its default configuration and check the logged counts. The number of started joins should equal successes plus failures, and with ample resources every join should succeed. Summing the "Nodes at depth" lines should give exactly the number of joins, which shows the joiner at the bottom of a grafted path now has a depth. A second test should turn on resource checks and negative advertisement, with zero resources and small limits for rejects and retries. It should check that retries equal failures times `MAX_RETRY`, and that rejects equal failures times `(MAX_REJECT + 1) * (MAX_RETRY + 1)`. That count only holds if each join is forwarded a single time.